In the password-recovery screen that shows the masked phone number, the local holding that number is called `phone1`. The name does not say what the value is, a phone number with its middle digits hidden. The same kind of meaningless name (`drawable1`, `b`) also turns up in the agreement and fingerprint-login screens. Please give these locals names that say what they hold, so the code is easier to read and review. Nothing users see should change. The label must still read "+86 " followed by the masked number in every branch.

Right now the activity builds `phone1` by calling `phoneNum.replaceRange(3, 7, "****")`. The comment above that call explains it: a number like "13812345678" becomes "138****5678", and `phoneNum` must be at least 7 characters long. The value then goes into `tvPhone` as "+86 " plus the masked number in four places. Those are the company-account branch, the from-setting branch, the initial-password branch and the final else branch. The name `phone1` hides the fact that this is a masked number, not the raw one. A reader could easily take it for a second phone field.

I'll rename it to `maskedPhone` and update all four uses. The computation stays as it is, and so does every branch condition, including the `retrieveCompanyAccount`, `fromSetting`, `initialPassword` and `isCatWpra` checks. I considered pulling the repeated `tvPhone` assignment out into a single call after the branches. I'm not doing that here, because it changes the control flow, and the goal is a pure naming cleanup that reviewers can check at a glance. The existing length caveat on `replaceRange` stays as a comment. I'm not changing behaviour for short inputs.

The same cleanup applies elsewhere. In the agreement screen, `drawable1` becomes `underline`, since it is the 30x6 underline set as the bottom compound drawable. In the fingerprint login screen, the `b` that holds a `Bundle` becomes `bundle`, and the `b` that holds a `LoginInfoDialog` becomes `dialog`. No tests are needed beyond compiling. If anything is pinned down, it should be that `tvPhone` still shows "+86 138****5678" for an input like "13812345678".